In the hall message list, tapping a row sometimes opens the wrong item, or nothing at all, when the top-news header is in the list, because the tapped position is off by one. Also, once the top-news carousel has been hidden (no top items, or hidePageView called), it never comes back when top items arrive later. Taps should open the row actually tapped, and the header should reappear whenever there are top items again.

Right now hidePageView and the empty branch of updatePageView both call listView.removeHeaderView(header) and also set the header to GONE. The else branch only sets it VISIBLE and never adds it back, so once removed the carousel stays gone for good. I'll stop removing it in both places and just toggle visibility. A GONE header still takes a row slot, but it has no height, and I probably won't need to re-add it, which on older ListViews can be fragile if the adapter is already set. I should still check where the header is first added so it is present before updatePageView runs.

The click bug is separate. onItemClick receives a pos that counts header rows, yet the code indexes listUserActivity with it directly, so with a header every tap maps to the next item down and the last row's tap is dropped. I'll subtract listView.getHeaderViewsCount() first. A tap on the header itself then gives a negative pos, so the guard needs pos < 0 alongside the existing size checks, which still reject the footer. Since the header now stays in the list, this offset applies all the time. A test should cover taps on the first and last data rows with the header visible and with it hidden, and confirm that header and footer taps do nothing.